The intro screen no longer lines up with the shared networking, permission and request-model code that the other screens now use. Its calls still use the older names for sending requests, building the login body, checking and filtering permissions, wiring the permission dialog and handling failures, so it falls out of step with the rest of the app. Bring it into line with the current conventions without changing behaviour. Also, the gateway URL used at startup is fixed in code: it should be overridable through a saved `MG_URL` preference, falling back to the current production address when nothing is stored.

At startup the intro screen builds an `ApiClient`, registers the `MG_DATA` URL from a literal string and checks permissions with `PermissionHelper.hasPermissions`. If any are still denied afterwards, it opens a `PermissionDialog` built from `getDeniedPermissions` and attaches an `ActionCallback` through `setActionCallback`. For auto-login it fills a `LoginRequest` with `setChannelType("4")` and `setPassword(...)`, then sends `loginRequest.toJson()` through `apiClient.fetch`. Later it calls the one-argument-plus-flag `fetch("MYCD_MBL_P003", false)` for the follow-up call, and failures arrive in `onFailure`.

The other screens now follow a single set of conventions. `W018_01_Activity`, `LoginActivity` and `ReceiptNewActivity` send with `request(id, model.getCache(), flag)`, and `W018_01_Activity` checks permissions with `hasAllPermissions`. `W018_01_Activity` implements `onError` from the response listener. `LoginActivity` fills the login body with `setDeviceType` and `setUserPwd`, and sends `MYCD_MBL_P003` with a `null` body. So the fix here is to rename each call to match. Keeping the intro screen on the old names, or adding a compatibility layer, would leave two vocabularies for the same operations. Converting this screen, as the others were converted, keeps one. I keep the values the same: login type "0", device type "4", `HexCipher.encode` on the password, and empty device id and app version. The login is meant to look the same on the wire as the one from the login screen.

The URL change is small but has edge cases. I read `MG_URL` from `preferences` with the production address as the default, so nothing changes unless someone stores a value. I need to confirm that `preferences` is initialised before this method runs. A stored empty string would be returned as is and not replaced by the default, so whoever writes the key must store either a real URL or nothing at all. The error path in `onError` still reads `BIZ_URL` from `AppPreferences`, and I am leaving that as it is.

Other things need a look as I go. The body of `onError` keeps its logic, and only the method name changes. The dialog's `onFirstAction`, which opens the app details settings screen, keeps its body but is now registered through `setListener`. `filterDenied` should return the same list of denied permissions that `getDeniedPermissions` returned, so the dialog's message stays the same. I also need to check that `request` accepts a `null` body for the `MYCD_MBL_P003` call and does not fail on it. Any other place that still calls `fetch`, `hasPermissions` or the old `onFailure` will need the same treatment.

Tests should pin down several things. The auto-login request should carry login type "0", device type "4" and the encoded password under the field names the server expects. The startup URL should be the default when no `MG_URL` is stored and the stored value when one is present. Denying a permission should show the dialog listing exactly the denied permissions. Coming back from settings still without the permissions should finish the activity, and coming back with them should go on to `requestMgData`. A login that succeeds without a join path should issue `MYCD_MBL_P003` with no body. A network failure should reach `onError` and follow the same path as before.